Several of our Retrofit service interfaces declare their parameters as non-null. Callers often hold nullable values: an authorization token before login, a missing catalog id, an optional app or firmware version, a request body built from optional state. Today they have to force-unwrap these or swap in placeholder strings just to compile, and a placeholder such as an empty string goes out as a real query value or header. The service methods should accept nullable arguments across the board, so an absent value is simply left out of the request. The defaults should still be read at each call.

In this API interface every parameter except getDiscover's cacheControl and osVersion is a non-null Kotlin type. That covers the Authorization header, the query values (appVersion, fwVersion, platform, osVersion, applicationType), the @Url for getDiscover, the @Path ids, and the @Body objects. Many of them default to shared state: NetworkUtil.authorization, LibrarySettings.platform and applicationVersion, DeviceProperties.firmwareVersion. A caller holding a String? for any of these has to coerce it first. The same pattern shows up in the CMS, pricing and search interfaces. The search interface also still calls getter functions such as NetworkUtil.getAuthorization() and ProfileManager.getCatalogId(), while the others read properties.

The underlying need is that the values feeding these calls are really optional. There is no token before login, the catalog id may not be resolved yet, and firmware version may be unknown. I probably also want the shared properties themselves to become nullable, and a default like `String = NetworkUtil.authorization` stops compiling once the source is String?. Widening the parameter types is the direct fix. My understanding is that Retrofit already omits a null @Query or @Header value. So nullable parameters let an absent value disappear from the request instead of going out as "" or as a made-up value. I'll still check the behaviour with the Retrofit version we ship.

One alternative is to keep the non-null signatures and make every caller supply a fallback. That is exactly the placeholder problem: an empty Authorization header or an empty catalogId query is worse than none. Another is to add overloads without the optional parameters, but that multiplies methods on interfaces that are already wide. Making the types nullable keeps one signature per endpoint, and the defaults stay as they are. Kotlin defaults on interface methods are evaluated per call, so the shared state is still read each time. The one exception I leave alone is getCustomPage's entitlementId. Its default keeps its `?: ""` fallback, so a missing entitlement still sends an empty value there.

The edge cases worth thinking about are the non-query parameters. As I understand Retrofit, a null @Path, @Url or @Body is rejected when the request is built, so nullable types there only move the failure from compile time to the call. Callers like getCommand, performSwipe, register and the pricing quote methods still have to make sure those values are present. The types just stop forcing a `!!` at every call site. Lists behave as the search doc comment says: each element becomes its own type parameter, and an empty list sends none. With types nullable, a null list should also send none.

While I'm here I'm tidying some names. performSwipe's path parameter becomes `device` in Kotlin, but @Path("id") still binds it to {id}, so the URL doesn't change. In the search method, searchTerm becomes terms and extraData becomes extra, with the query keys "term" and "extraData" unchanged, and the doc comment follows the new name. The search defaults move to property access to match the other services. Any caller passing these by name, and any Java caller of the old getters, needs updating. I'll search for named-argument uses across the project.

A test against a mock server should pin down a few things. getSession with a null token sends no Authorization header. getDiscover with a null platform or appVersion leaves those keys out of the query string. getSearchResponseV3 with null terms and adult sends neither. performSwipe still fills the {id} segment from the renamed argument. I'd also assert that calling with defaults picks up the current NetworkUtil.authorization and ProfileManager.catalogId at call time, not a value captured earlier.